The Yunxin login callback in YunLoginCallback2 implements the raw RequestCallback, so onSuccess takes an Object and casts it to LoginInfo at runtime, and a wrong type only shows up as a ClassCastException. It should declare the LoginInfo result type so the compiler checks it, matching the other login callbacks.

Today YunLoginCallback2 implements RequestCallback with no type argument. Its onSuccess takes an Object, casts it to LoginInfo with a comment saying the cast throws otherwise, and then passes it to handleLoginInfo. That method clears activity.loginFuture and stores the account and token. onFailed and onException only clear loginFuture, and their parameters are named arg0, which says nothing. The fix is to parameterize the interface as RequestCallback<LoginInfo>, so onSuccess receives a LoginInfo directly and the cast and its comment go away.

YunLoginCallback3 and YunLoginCallback4 get the same treatment and already use saveLoginInfo. I'm renaming handleLoginInfo to saveLoginInfo so all three match, and I'll check the project for any other callers of handleLoginInfo. I'm also giving the onFailed and onException parameters real names. None of this changes behaviour: every outcome still clears loginFuture, and only success stores the credentials. A test should pin down that a LoginInfo passed to onSuccess ends up stored, and that failure and exception both null out loginFuture.